The serial port model still uses the old method names for its per-step digital evaluation and its connection poll. It also calls an outdated method name on its level detectors. The project has settled on one name per hook across all model packages, and this model no longer matches. With the old names it may fail to compile against the updated base classes, or its step and poll logic may silently stop being called. It should plug into the shared step and "still waiting" hooks under the agreed names, with its behaviour unchanged: signal edges, reset, data queueing and strobes.

Right now SerialPortModel overrides getDefaultValue() as its per-step routine. That routine samples every control and data pin relative to the ground pin. It runs each voltage through a level detector's isHigh(), tells the driver about changes to signals A to C, which are active low, builds dataVal bit by bit, and reads the valid, write and read strobes. It returns 1 when an output changed and 0 otherwise. Separately, checkConnection() reports whether a worker thread or a connection in progress means the model is still pending.

The model interface now documents a single name per family. The digital step is evaluate() on Evaluable, and the local poll is checkLocalState(), with isValid() as the fan-out. Other models are being moved the same way. For example, the buzzer now overrides checkLocalState() in place of initialize(). Since both of this model's methods carry @Override, keeping the old names would break the build once the base class drops them. Worse, if an old name survived somewhere as an unrelated method, the real hook would never reach this logic. The detectors' isHigh() is being renamed to update() as part of the same cleanup. The new name probably reflects that the call also advances internal threshold state rather than being a pure query.

I plan to rename the methods in place and keep each body as it is. I considered keeping the old names as thin forwarders to the new ones, but that would leave two entry points per hook, which is exactly what the settled interface is meant to remove. Renaming inside the existing override also lets @Override confirm that each name now matches a real supertype method.

Ordering needs care. If update() is stateful, each detector must still be called exactly once per step, in the same order, and with the same ground-relative voltage. So I will not add extra reads or move the reset sample, and the data loop still walks from the highest index down, so detector k lands in bit k. The active-low inversions on reset and signals A to C stay where they are. Only the method called changes. The checkLocalState() body keeps its meaning, where true means still pending, and keeps counting polls in waitCount.

Other pieces still need a look: the detector class must really offer update() with the same semantics, every caller of this model's old method names must be updated, and PowerGroundElement needs checking that it declares the new names. A test should drive the pins through a short sequence and pin down a few things. Signal A, B and C callbacks should fire only on level changes. With four data pins and only detectors 0 and 2 high, dataVal should come out as 5. A byte should queue only on a valid rising edge, and reset should force the data pins to 0. Separately, checkLocalState() should return true while a worker thread is referenced.